If you leave the notifications screen or the My Team screen while its list is still loading, the loading dialog is left behind. The request also keeps running after the screen is gone. Separately, when the request fails, the screen just goes blank with no message. A pending request should end along with its screen, its dialog should close, and a failed load should show the usual "nothing found" text.

In NotificationActivity the request that fetches notifications is a local `Call<String>` created inside the network-available branch. Once the request is enqueued, nothing holds a reference to it. onDestroy only calls super and logs, so leaving mid-load cancels nothing and leaves the progress dialog open. In onFailure we only call `hidePrograsbar()`, which leaves an empty screen. MyTeamActivity repeats the same pattern with `doNetwork`. SupportActivity has a related leak: its title dialog is only hidden between picks and is never dismissed, so it needs an onDestroy that dismisses it.

I'll promote `call` to a field. In onDestroy, if `call` is non-null, I cancel it and close the dialog. Cancelling alone might leave the dialog showing, since I'm not sure a cancelled call's onFailure still reaches our callback after destroy. Closing the dialog directly is the simpler and more certain path. When offline no call is made, so the null check covers that case. onFailure will also make `txtNoItemFound` (or `txtNoResult`) visible. A test should hold the stub server so the request stays pending. It should then build each screen, confirm the latest dialog is showing, destroy the screen, and assert the dialog is no longer showing.